The print meta-parameter keys "copies" and "destination" are hard-coded as string literals in several places. The REST endpoint writes them into the report's other meta parameters, and the parameter transformation service reads them back. If either side changes a key, printing quietly breaks. These keys, along with other magic strings across the server, should each be defined once and shared, so that every side stays in agreement.

Right now `transformMetaParameter` in `ParameterTransformationService` compares `parameterName` against the literal "destination", which it swaps for a print service found through `printerBean`. It also compares against "copies", which it parses to an int unless the value equals `stringParamNullValue`. `ReportingEndpoint` puts the same two literals into `getOtherMetaParameters()`. Nothing ties the writer's keys to the reader's keys, so a typo on either side would just let the value pass through untransformed. I'm moving both keys into the shared `J4OServerConstants` class, next to the other server constants I'm pulling out in the same sweep: directory names and the decryption env var.

I'll keep the constant names exactly as they already exist, including the misspelled `J4O_PRINTER_DESTIONATION_SUFFIX`. I'm not renaming anything in this pass. The values have to stay "copies" and "destination" so that behaviour doesn't change, and I'll confirm that in `J4OServerConstants`. The endpoint and the service both need to reference the constants. A test should check that setting copies and destination through the endpoint's metadata still produces an Integer and a resolved print service. It should also check that a copies value equal to the null marker is not parsed.